The ocean landscape code still imports the old task type and the old runtime app context. Both have been replaced project-wide by the newer task type and the app-core context. Until it is moved over it no longer builds or stays consistent with the rest of the codebase.

OceanLandscape currently imports `rs.core.task.Task` and `runtime.AppContext`. It uses `Task` in two places: the return type of the `TaskBuilder.build()` override inside the `ThreadSwitchTask`, and the parameter of `onSoundDownloaded`. Across the project these are being moved to `Task2` and `app.core.AppContext`. Other landscape and scene code is getting the same swap, for example `createSpineLoaders()` returning `Task2`, and other files dropping `runtime.AppContext` or `app.AppContext` in favour of `app.core.AppContext`. The `TaskBuilder.build()` override has to match the interface's signature. That probably means it now returns `Task2?`, so the override has to follow.

This is a mechanical rename, not a behaviour change. `AppContext.getMainThread()` keeps its call shape. The cast to `AppdataFileDownloadTask` in `onSoundDownloaded` only works if that class is a `Task2` subtype, which still needs a look. The same applies to `CompositeTask`. No new test logic is needed. The check is that the ocean landscape still compiles, loads its water and downloads its sound as before.